FlowLayout measures itself wrongly in three ways. A child can end up past the right edge because the space between items is ignored when deciding whether it fits on the current line. With wrap_content width, the layout takes the width of the last line rather than the widest line. Height is miscounted when a child is skipped. Wrapping and reported size should match what is actually laid out.

In onMeasure, the wrap check compares currentLineWidth + childWidth against maxWidth. But when the child is placed on a non-empty line, currentLineWidth grows by childWidth plus horizontalSpacing. So a child can pass the check and still push the line past maxWidth by up to one spacing. The test needs to include horizontalSpacing. That term only matters when currentLineWidth > 0, and the existing guard already covers that case, so I can add it directly. Next, the non-EXACTLY width uses currentLineWidth. After the loop that value belongs to the last line only, so an earlier, wider line gets clipped. I'll keep a running maxLineWidth and update it after each child is either placed or wrapped, then use it for the width.

The height for the final line is added inside the loop under i == childCount - 1. If the loop skips the last child before reaching that point (probably for GONE views, through an early continue), the final line's height is never added. I'll move that addition after the loop so it runs every time. With zero measured children, currentLineHeight stays 0, so nothing changes there. Tests should check that a child which fits only without the spacing wraps, that wrap_content width equals the widest line plus padding, and that height is correct when the last child is GONE.